The legacy-data migration code works, but parts of it are hard to read and easy to misread. The variable that holds the whole deserialized legacy users object is named as if it were just the last used user id. Local variables called `key` sit beside another `key` used by the class. The nested reflection loop uses throwaway names like `field1` and `valuetemp`, and the user lookup has a pointless step. I want this cleaned up so the next person can follow the migration safely. Behaviour must not change at all.

The migration reads a serialized object from a legacy file with `ObjectInputStream.readObject()` and stores it in `mLastUsedUserId`. That object is then passed to `takeActiveUser`, and its declared fields are walked by reflection. The first non-null `Int` becomes the tracking status, and the first `HashMap` is treated as the per-user storage map. So the variable holds the whole users storage container, not a user id. The `m` prefix also suggests a member field, but it is a local `var`. I'll rename it `usersStorage` everywhere it is used: the declaration, the assignment from `readObject`, the null check that returns an empty `JSONObject`, the `takeActiveUser` call, and both reflection loops.

In the migration body, the `transactionIds` and `tutorCompletedSteps` blocks each declare `val key = activeProject.idKey`. `readLegacyData` builds `LegacyDataReader(key, context)` with a `key` that is probably a class property. A local with the same name shadows it and invites confusion about which key goes into `PaymentMark` and `TutorialMark`. Renaming the locals to `projectKey` makes clear that this is the project's id key. I'm keeping a local rather than inlining `activeProject.idKey` into each constructor call, so the loops read the same as before and the value is computed once per block.

The inner reflection loop reuses the same field list under the names `field1` and `valuetemp`. I'll call them `candidateField` and `candidateValue`, since the loop is searching for the candidate whose class simple name is "HashMap". I'm deliberately not restructuring this loop. It rescans the declared fields on every pass of the outer loop, which looks redundant, but changing that is a behaviour question, and this work is meant to be a pure rename. The `break` and the null checks stay exactly as they are.

In `getOrCreateUser`, the chain `find { ... }?.let { it } ?: User(...).also { insert }` has a no-op `?.let { it }`. Removing it leaves `find` followed directly by the elvis. A found user is returned as is; otherwise a new `User` is inserted with `isDefaultUser = false`. The semantics are the same.

Since everything here is local to the file and no public signature changes, nothing else should need edits. A quick search for any other reference to these names is still worth doing. Tests should confirm that migration output is unchanged. From a legacy file with an active user, the same payment and tutorial marks should be written with the active project's `idKey`, and the same tracking status should be restored. An empty or missing file should still yield an empty `JSONObject`. An existing user should be reused, and a missing one inserted exactly once.